Reading the test config starts a new background fetch on every call while the cached value is empty or stale, even when a fetch is already running. One refresh at a time is wanted, so repeated reads do not pile up duplicate network requests.

In queryConfig, TestingConfig starts a FetchTestConfigTask when the request is forced, the cached value is empty, or the update time is older than the expiry (in seconds, compared against milliseconds). That start only happens when mLoadingTestConfig is false. Nothing in this method ever sets the flag, so the guard does nothing and every call during that window launches another task. The fix is to set mLoadingTestConfig to true right before execute and to make the field volatile, because the task probably resets it from another thread. UnityPlayerActivity has a similar guard in two places, which a forced call bypasses, and needs the same treatment.

The completion path of FetchTestConfigTask still needs a look. It has to clear the flag on both success and failure. Otherwise a single failed fetch would block every later refresh. Check-then-set is still not atomic. An AtomicBoolean with compareAndSet would close that gap, and I am noting it for follow-up. A test should confirm that two unforced calls with a stale cache start exactly one task, and that a later call can fetch again once the task finishes.